Gateway discovery always broadcasts to the fixed limited-broadcast address, so it can't be pointed at a gateway simulator running on a developer machine or in tests. We want the discovery target to be overridable at run time, while normal runs keep broadcasting to 255.255.255.255.

In MyGatewayActivity the discovery routine opens a DatagramSocket, resolves the literal "255.255.255.255" and sends the command to port 8818. It then waits for a reply in a bounded send/receive loop. The same literal is repeated in MyDeviceActivity, MainPresenter, MainFragment, SetServerIpActivity, GatewayActivity, AddSwitchActivity and FindGatewayThread. Because it is hard-coded in every caller, no run or test can redirect discovery to a local fake gateway. I'll put one shared value in Constants and read it from a system property, gateway.broadcast, that defaults to the limited broadcast address. That is one source of truth instead of a setting for each screen, and it needs no change to the UI or stored settings.

Each caller then resolves Constants.BROADCAST_ADDRESS in place of the literal and adds the import. Port 8818, the timeouts and the retry logic stay as they are. The value is read once, when the class loads, so the property has to be set before Constants is first used. Any other hard-coded copies should still be searched for. A test should check that the default is 255.255.255.255 and that setting the property routes the discovery packet to the given host.